On the share page, tapping the share entry doesn't share anything. Instead it pops up an instruction confirm dialog built from a keyword and the free-days count. Confirming that dialog fires a redeem request keyed on the device imei. Users expect sharing to hand their invitation text to other apps. Tapping share should fetch the account's invitation text, which carries the account's code, and offer it through the system share chooser. The existing records and free-days display must keep working.

Today the share page's logic is spread across shared dispatch classes, each switching on an integer kind. In DispatchingCallback, kind 0 takes a CommonKeyValueBean and stores its key as searchKeyword. It formats string_ww_24248 with shareInfo's surplusFreeDays, which shows the literal "null" when shareInfo is missing, and opens a confirm dialog wired to DialogClickHandler kind 3. That handler dismisses the dialog, builds a params map holding the imei, or an empty map when imei is null, and calls loginViewModel.shareRedeem. UserInfoCallback case 8 parses UserInfo into the activity and toggles layoutFirst by buyAgainButton. None of this ever reaches the system chooser, and the flow depends on casting an untyped target back to ShareAppActivity.

I'd rather not bolt a chooser onto kind 0. I'll drop all three ShareAppActivity branches and their imports, including ShareAppLambda and ShareAppBaseBinding, and let the activity handle its own share request, result and user info. The buyAgainButton visibility rule must still hold wherever user info lands, so that needs a check. I'll also look for other callers that still pass kind 0, kind 3 or case 8, since they would now fall through to the default branches. The test should keep the records and free-days assertions. It should also click textFour, wait for a started activity, and check that the chooser's EXTRA_INTENT carries EXTRA_TEXT starting with the invite URL that includes the code.